The manifest parsing method in ManifestParser is hard to read and review. Its locals have generic names like localXmlPullParser, localActivityInfo4 and paramInputStream. The parse loop compares event types against bare numbers, and the data path is registered with a bare 0 for its match type. Anyone changing how activities, services, receivers, intent filters or meta-data are collected has to work out what each number and variable means first. I want the method to read clearly, with its runtime behaviour exactly as it is now: same components collected, same filters, same logging, same stream closing.

parseManifest takes a Context and an InputStream and returns null when the stream is null. Otherwise it creates a ManifestInfo and walks the document with an XmlPullParser. For each start tag it checks the tag name against decoded strings and builds an ActivityInfo, an activity alias, a service ComponentInfo, a receiver, intent-filter actions, categories and data entries, or a MetaDataItem. It tracks the current component and filter in locals as it goes. Any exception is logged through LogUtil.e, and the stream is closed in a finally block that swallows IOException. All of that works. The trouble is purely legibility.

The loop condition is i != 1 and the branch test is i == 2. Those numbers are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, but nothing in the code says so. A reader has to know the interface's constants by heart to see that the loop runs to the end of the document and only acts on opening tags. Likewise addDataPath(path, 0) passes 0 as the pattern type, and that is PatternMatcher.PATTERN_LITERAL. Naming the constants makes the intent plain, and it changes no value, since they are compile-time constants with those exact numbers. For PatternMatcher I need a new import of android.os.PatternMatcher. XmlPullParser is already imported.

The variable names carry no meaning. localActivityInfo4, localActivityInfo3, localComponentInfo2 and localComponentInfo1 are numbered in an order unrelated to the tag they handle. So I rename them after what they represent: activity, alias, service and receiver. The parser becomes parser, the loop counter eventType, the result manifestInfo, and the parameters context and input. Both catch variables can be e, because they sit in separate scopes. The cast (MetaDataItem)metaDataItem in the addMetaData call is redundant, as the variable is already declared as MetaDataItem, so I drop it.

I am deliberately keeping this to naming and constants. The code invites larger restructuring: pulling each tag branch into a helper, replacing the chain of if/continue blocks with a switch on the decoded name, or converting the finally block to try-with-resources. Each of those risks subtly moving where exceptions are caught or where the current component and filter are reassigned. They also make the review much harder to check line by line. The decoded string arguments stay exactly as they are. I do not touch their values or their order, because each call's position ties it to the attribute or tag it stands for.

Since nothing behavioural should change, the edge cases are about preserving behaviour. A null input still returns null before anything else. An empty activity name still skips the package-name replacement. An empty theme value still leaves themeId at 0. An empty path still skips addDataPath. Exceptions are still caught and logged, and the stream is still closed with its IOException ignored. I need to be careful that every reference to the renamed locals is updated, including those inside the theme lookup and the scheme replacement. A stale name would fail to compile, so the compiler catches misses. A swapped name, such as assigning currentComponent to the wrong object, would not be caught, so I check each block's assignment matches its own new object. No other file needs to change, because the method signature's types and the return type stay the same and parameter names are not visible to callers.

A test should pin down that the output is identical. It should parse a small manifest containing an enabled activity with a theme, a disabled activity, an activity alias, a service, a receiver, an intent filter with action, category and data including a path, and meta-data. Then it should compare the collected ManifestInfo before and after. It should also confirm that a null stream returns null and that a malformed document is logged rather than thrown.